The generated binding classes call text-setting helpers through a `TextBindingAdapter` name. Nothing imports it, and it probably does not exist under that name, so these classes likely fail to compile. Every binding class that sets text or attaches text watchers should instead use the standard AndroidX data-binding text adapter, so the module builds.

In `LoginFragmentBinding`, the full-rebind branch (dirty flag 2) sets the first and second button labels through `TextBindingAdapter.setText`. Those labels are formatted strings built from resource ids. `TextBindingAdapter` is neither imported nor referenced elsewhere in a way I can rely on, so it probably doesn't resolve. The helper actually meant is AndroidX's `TextViewBindingAdapter` from `androidx.databinding.adapters`. It provides the same static `setText` and `setTextWatcher` methods, so I will import it and swap the two calls.

I'm leaving the third and fourth buttons alone. They go through the project's own `BindingAdapters.bindText`, and that path may behave differently. The same fix is needed in the sibling bindings: `ConfirmDialogBinding`, `VehicleFormBinding`, `LabelBinding2`, `ProfileBinding`, `TotalKmsBinding`, `ImageTextBinding`, `FilterItemBinding3` and `LabelRowBinding`. In two of those, the unclear `u_2` reference also becomes `ViewDataBinding`. A null text should still pass straight through to the adapter. A test should check that the module compiles and that each button shows its formatted label after a full rebind.